The parameter names and Javadoc on the fixed-handler interface do not match what callers actually pass. validateDevice and connect say they take "extensions" and a "requestId", but they receive device configuration and a site id. createContent lists retainer ids, a document id and an expire date. open, size, read and preinitializeDevice carry similarly misleading names such as offset, flags and domainId. Implementers are misled about what each argument means. The wanted outcome is that every parameter name and its @param text describe the value really passed, consistent with the provider interface and existing handler implementations. No behaviour should change.

The handler interface declares its methods with parameter names that do not describe the arguments. validateDevice and connect take a Map named extensions and an Id named requestId. Their docs call these "extended logging information" or "additional processing parameters" and "request id for logging". createContent takes File[] source, int[] retainerIds, Id documentId, Id contentId, Date expireDate and a resource string. open takes an int offset described as a byte offset to start reading. size takes int flags described as bit flags. read takes a byte[] named readMax even though it is the target buffer. preinitializeDevice takes deviceId and domainId. Since an interface's parameter names are only documentation, these names are the main guidance an implementer has, and they point the wrong way.

The handler code that uses this interface already works with other meanings. FilesysHandler's createContent logs contentId, migrationId and retentionDate and passes migrationId, the content, seqNumbers and retentionDate to the adaptor. Its open takes int elementSequenceNumber. The provider side is being renamed at the same time: initialize and the connect variants take a siteId, and createMultipart takes source, name, contentId, seqNumbers, retentionPeriod, migrationId and resourceString. So the second int argument to open and size is probably an element sequence number, not a byte offset or flag set. The Map given to connect is the device configuration, and the Id is the site. The createContent array is the element sequence numbers, and one of the two Ids is a migration id rather than a document id.

One point needs care in createContent. The old order was retainerIds, documentId, contentId, expireDate. I am not reordering the types, only renaming in place, so the signature stays int[], Id, Id, Date. That means the first Id becomes contentId and the second becomes migrationId. This matches the order FilesysHandler logs in. However, the old name contentId sat in the second Id position, so anyone reading the old doc could have swapped them. I should check that the callers of createContent pass the content id first and the migration id second. If they do not, the rename would document the wrong thing. The same check applies to preinitializeDevice, where I plan to name the first Id objectStoreId and the second storageAreaId. I need to confirm the call sites pass them in that order.

I am renaming rather than changing types or adding overloads because the binary interface has to stay identical. Existing implementers compile against it, and Java does not bind parameter names. Changing types or introducing a parameter object would break every handler for no gain. The exception lists in the Javadoc stay as they are. I am only rewriting the @param lines, and I am fixing the stale expireDate entry to retentionDate in the same pass.

Other code to update alongside: implementations of this interface should ideally use the same names so the overrides read consistently, although the compiler will not require it. I should look at each implementing handler and at the adaptors they call. The provider interface, SampleFixedContentProvider and the small refactors elsewhere in the handlers and adaptors are parallel cleanups and need no coordination beyond consistent naming.

There is no behaviour to test because nothing executes differently. The useful checks are that the whole project still compiles with every implementer unchanged, and that the Javadoc build has no @param names left that do not match a parameter. The old readMax, offset and flags entries would show up there if I missed one. Any existing handler tests for open, size and createContent should pass untouched. That does not confirm the argument positions I am documenting, since parameter names do not affect how the tests run.